In SearchLoader, the StopSearchView it holds is stored in a field called `callbacks`, and the constructor parameter has the same name. That name suggests a loader-callbacks object, not a view, which misleads readers. Rename both so the code states what the dependency really is, with no change in behaviour.

SearchLoader takes a StopSearchView in its constructor and keeps it in a private final field named `callbacks`. The only use of it in the parts I'm touching is in onSearchFinished. When the finished loader's id matches `loaderId`, it forwards the cursor to `showSuggestions`. In a class built around LoaderManager, "callbacks" reads like a LoaderCallbacks implementation. Someone reading onSearchFinished could easily think the result goes back into the loader machinery instead of to the UI.

I'll rename the field and the constructor parameter to `searchView`, to match the type. I'll update the assignment and the `showSuggestions` call to use it. This is a purely local rename. The field is private and a parameter name is invisible to callers, so I expect no other file to need changes. I'll still check that no other method in this class refers to `callbacks`. No new test is needed. The existing behaviour, where suggestions are shown only when the loader id matches, should stay exactly the same.